Web pages that colour their own title bar lose those colours whenever the app skin changes: the title bar's background is repainted, and its text and icons are re-tinted with the skin's colours. A page also has no way to start with the title bar hidden. The web fragment already tries to turn the bar off through the title delegate's `titleEnabled` before the views are built, so that needs to work. A page should be able to say that it styles the bar's background, or its text and icons, itself, and those choices should survive skin updates. Existing pages should look the same as today.

Today `initViews` applies the title background, then adds status bar padding when `statusBarPadding` is true, and always leaves the bar visible. In `updateSkin`, the background is repainted unless `backgroundOverridden` or `titleFrozen` is set. After that, `setPrimaryColorEnabled(primaryColorEnabled)` always runs, so the stored tint mode is reapplied with the new skin's colours. Nothing tells the delegate that a page has painted the icons or the background itself. A web page's custom colours are therefore overwritten on every skin update.

I want two independent private flags. `customSkin` covers the text and icons: when set, `updateSkin` skips `setPrimaryColorEnabled`. `customTitleStyle` covers the background: it joins the existing `backgroundOverridden`/`titleFrozen` check. Each gets a plain setter. I am not reusing `backgroundOverridden`, because it means an explicit colour or resource was set and other paths probably depend on that meaning. Icons and background are also separate concerns, and a page may style one but not the other.

For hiding, I add a public `titleEnabled` field, default true. The web fragment assigns it directly after `enableTitleDelegate()` and before `initDelegates()`. In `initViews`, the bar is set GONE right after the background is applied. Status bar padding is still applied afterwards, so the bar keeps its usual layout if it is shown later. Changing the field after `initViews` does nothing, which the field's comment states. The custom flags only affect `updateSkin` calls made while they are set; clearing one means the next skin update restyles that part again.

Tests should pin these cases:
- With `customSkin` set, `updateSkin` leaves the icon tint untouched.
- With `customTitleStyle` set, the background is not repainted.
- With `titleEnabled` false before `initViews`, the bar ends up GONE.
- With all defaults, skin updates behave as they do now.